In the history screen used to add sites to a folder, unticking a row by hand can leave the tick-all menu action out of step with the rows. After one manual untick, the action should clear every row on its next press and tick every row on the press after that. Adding to a folder should then add every history entry, so users can rely on the toggle rather than re-checking each row.

The test that covers importing history into the "News" folder checks that the history list holds 4 rows. It presses menu item 2, which I take to be the tick-all or untick-all toggle, then menu item 1 and picks the folder. It never mixes a manual row click with the toggle, so a toggle whose state drifts away from the real row ticks goes unnoticed. The likely cause is that the toggle keeps its own flag, or its own set of ticked rows, and flips that flag blindly instead of resetting every row. I still need to check the history adapter and the menu handler to confirm which it is.

In the test I take the ListView once and press the toggle. I click row 1 through the adapter's getView to untick "B", then press the toggle twice. I assert the list still holds 4 rows, add to "News" and expect the "Added" toast. The existing import checks that follow should then prove that every entry, "B" included, reached the folder.